The view binding classes look up child views through an unclear helper, `a_2.a`, in the `androidx.viewbinding` package. Nobody can tell from the call what it does. They should use the library's standard, readable child-view lookup so the binding code is easy to follow and maintain.

Today each binding's bind method, including FragmentNoInternetBinding, sets `id` to a resource id such as `R.id.lav_thumbUp` inside the `missingId` block. It then calls `a_2.a(rootView, id)`, casts the result to the view type in some bindings, and breaks out of the block when the result is null. The name `a_2` says nothing about its purpose. `ViewBindings.findChildViewById(rootView, id)` in the same androidx package is the helper meant for exactly this lookup. It is generic and returns null when the view is absent, so I can swap it in without changing the null-check and break flow.

I am not writing a local wrapper, because the library call already exists. The switch has to happen in every binding that imports `a_2`: this file and the many sibling bindings. I keep the existing casts where they already exist. I still need to check whether anything else references `a_2`.

A test should inflate this layout and bind it, so that `lavThumbUp` resolves. It should also confirm that a layout missing `lav_thumbUp` still reaches the missing-id path.